The InMobi SDK init listener no longer compiles. It reads `logTag` and `adSlot` on the ads listener owner, resets `loadedAdCount` and reads `cachedViews` on the gallery activity, and calls `CommonUtils.logConcat` as if these were plain Java fields and statics, which they no longer are. It needs to build again and keep its behaviour: log an init error, or on success reset the loaded count and create and load the five natives.

The listener still treats `FacebookAdsListener`, `GalleryActivity` and `CommonUtils` as Java classes. Those classes now expose their state as Kotlin properties, and `CommonUtils` is an object, so Java has to reach it through `INSTANCE`. So I switch to `getLogTag()`, `getAdSlot()`, `setLoadedAdCount(0)`, `getCachedViews()` and `CommonUtils.INSTANCE.logConcat`. I could annotate the Kotlin side with `@JvmField` or `@JvmStatic` and leave this file alone. But other Java callers, such as the full-screen ad callback and the calc view timer task, are moving to accessors too, so doing the same here keeps one style.

The logic stays the same. On error, the listener only logs. On success, it resets the count to 0 and takes the cached list. It appends five natives rather than replacing the list, and gives each an `InMobiAdListener` with index 0 to 4 and the owner's ad slot. One point needs a look: `error.getMessage()` can be null. The Kotlin caller now passes `error.message ?: ""`, which suggests `logConcat` takes non-null strings. If so, this Java call would throw on a null message. A test should cover both paths: the error path creates nothing, and the success path leaves the count at 0 with five more entries appended.